The praise list adapter loads avatars and post pictures through an image loader referred to only by opaque names: the type `d_2`, the options type `c_2`, and the calls `a()` and `a(...)`. Nobody can tell from reading the adapter which library is in use or what those calls do. The same opaque references appear across several adapters and detail activities. I want this adapter to use the image loader's real, readable API, so it is clear what it calls and so the adapters are consistent as they move over together.

Right now `PraiseArticleAdapter` holds `imageLoader` as a `d_2`, which it gets from `d_2.a()`. Its two option fields, `avatarOptions` and `picOptions`, are `c_2`, filled from `ImageOptions.getAvatarOptions()` and `getPictureOptions()`. In the two bind paths it calls `imageLoader.a(url, view, options, listener)`. The avatar path passes `PraiseAvatarLoadListener`. The original-picture path runs only when the cached tag differs from `url2` and passes `PraisePicLoadListener`. The names `d_2`, `c_2` and `a` say nothing about what they are. From the call shape, though, they match Universal Image Loader's singleton, its display options, and its display call.

I'm switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The fields become `ImageLoader.getInstance()` and two `DisplayImageOptions`, and both call sites use `displayImage`. The arguments, the tag checks and the listeners stay the same, so loading behaves as before. The other option would be to wrap the loader in a helper of our own. I'm not doing that, because the sibling classes (`ReplyArticleAdapter`, `DynamicDetailActivity2`, `DynamicDetailActivity3`) are moving to the same direct API.

Several things depend on this and need checking. `ImageOptions` has to return `DisplayImageOptions`. Both listener classes probably have to implement the library's loading-listener interface, not the old opaque one, or the four-argument `displayImage` overload won't compile. Also, the loader must be initialised before `getInstance()` is used, which is probably done at app startup. A test should cover binding a row with an avatar and one with an original picture. It should confirm that `displayImage` gets the built URLs with size 4 and size 1 and the right options. It should also confirm that a view already tagged with the same `url2` is not reloaded.